When saving a WhatsApp status from the video list, the app says "Video Status Saved" even when the copy fails. An example is a status file deleted after the list loaded. The user is told the save worked when nothing was saved. A failed save should say "Save failed".

In RecentStatusAdapter the download button's click handler calls copyFile(from, to) inside a try block. It sends the media scanner broadcast and catches IOException only to print a stack trace. The "Video Status Saved" toast comes after the try/catch, so it shows no matter how the copy ends. If the source status is gone, the copy probably throws and the user still sees success. I'll move the success toast into the try, after the broadcast, and show "Save failed" in the catch. Resetting the download icon stays after the try/catch, so it runs either way.

The comment above the copy also needs to say what an IOException does now. In WhatsAppVideoActivityTest I want a test that builds the activity and deletes "a.mp4" from the statuses directory after the list has loaded. It then clicks row 0's download button and checks with ShadowToast that the latest toast reads "Save failed".